The contributors dialog gets its page through calls whose names (`l9.d_2.a().b()`, `o9.f_2`, `M(...).d()`) make it unclear what is fetched or from where. The server cannot be changed, so the list cannot be loaded from a test or staging host. I want the dialog to fetch its contributors page from the app's usual default host, and to use another host when the `galnelin.server` system property is set. The download task should honour the same property, so one setting moves every network call. Names, amounts and the error state should behave as they do today.

Today `onClick` calls `settings.animationView.start()` and builds the dialog. It then sets `settings.dialogHelper` to a background task that fills a one-element `o9.f_2` array. It fills it from `l9.d_2.a().b()` and only prints the stack trace when an `IOException` is thrown. When the task finishes, it checks network availability and a non-null document. It then reads `M("div.name").d()` and `M("div.amount").d()` as comma-separated strings. Those accessors reveal neither the URL nor the query semantics, and nothing lets me point the fetch elsewhere.

I'll switch to Jsoup directly: `Jsoup.connect(url).get()` returns a `Document`, and `select(...).text()` replaces the unclear selector and text calls. I'll build the URL as `System.getProperty("galnelin.server", default) + "/contributors"`, the same pattern I'm using for `downloadUrl` in `DownloadTask`. A plain system property fits better than a new settings screen because it needs no UI and defaults cleanly. Jsoup's `get()` throws `IOException`, so the existing catch and the rule that the previous result is kept on rerun still apply unchanged. The animation call becomes `playAnimation()`, matching the Lottie usage in the congrats listeners.

Things a test should pin down. Without the property, the request goes to the default host plus `/contributors`. With the property set, the request goes to that host instead. A failed fetch on the first load leaves `document[0]` null and shows the error state. A successful page yields the same comma-separated names and amounts strings as before, including the empty-string case that the later code checks on the raw string.